The data binding classes map views to binding slots using raw integer resource ids. Those numbers are assigned when resources are compiled and can shift whenever layouts or ids change, which silently points slots at the wrong views. The maps should follow the current resource definitions.

Right now the static block of ActivitySettingCashPayReportBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297075 for slot 14. Those slots, 14 to 17, are found by id only and have no bound expressions. Each number is just a snapshot of what aapt handed out once. If resources are added or reordered, the binding would look up an id that now belongs to something else, or to nothing. The cure is to reference R.id constants, here contentLayout, textViewE, textViewB and textViewA, and to import com.dramelio.recopos.R. I keep the slot numbers unchanged so the bindings array layout and the constructor stay as they are.

The same literals appear across many binding impls. FragmentReportBindingImpl, the RawInventory classes and several Setting activities need the same treatment, and I reuse the same name for each repeated number, for example 2131297075 as contentLayout. A check should confirm that each named id exists in the layout the class inflates, and that findViewById resolves every slot to the expected view type.